The test checking that a failed batch launch for a missing source leaves no tenant on the request thread only asserts that some root cause is an Exception. That passes for any failure at all. The test should pin the expected failure type so a different error cannot slip through unnoticed.

Today aLaunchForAnAccountThatFailsLeavesNoTenantOnTheRequestThread posts to /batch/job/account/1/source/99 and asserts hasRootCauseInstanceOf(Exception.class). Every throwable root cause that is an Exception matches, so the assertion is close to meaningless. A broken controller mapping, a null pointer, or a security failure would all satisfy it. The test would then go on to check that TenantContext.getAccountSchemaPrefix() is null while exercising the wrong path. The real intent is the lookup of a non-existent source (99), which probably fails when an Optional is unwrapped and throws NoSuchElementException.

I'll narrow the assertion to NoSuchElementException and add the java.util import. I'll keep hasRootCauseInstanceOf rather than checking the top-level exception, since MockMvc wraps failures, likely in a servlet exception. The tenant-cleanup assertion stays as it is. I still need to check that the launch path really surfaces NoSuchElementException for an unknown source. If it doesn't, the test will fail, and that would tell me the expected behaviour needs a closer look. No production code needs to change.